The receipt unconfirm plugin, PurModuleReceiptUnConfirmStdForOmSelfPlugin, carries small bits of clutter. Two methods store a result in a local variable only to return it on the next line, and there is an import that exists only for one of those variables. We want these methods tidied so they are easier to read, with exactly the same behaviour. This is part of a wider cleanup of redundant code across the services.

Right now getDynamicObjects calls queryDynamicObjects(pkIds), puts the list into a local, and returns that local. The parameter-building method does the same thing with the result of PurModuleReceiptHelper.assembleUnConfirmDeleteDownStreamParam. It holds that result in a local typed as ScMultiCosmicStdParamArgs, and that local is the only reason the file imports ScMultiCosmicStdParamArgs. Both locals serve no purpose. I'll return each call's result directly. The import is then unused, so it goes too. The method's declared return type is probably ScMultiParamArgs or a supertype of it, which would still fit the helper's return value. The compiler will confirm that.

Nothing else changes. The early-return checks before the helper call stay, and so do the field and group-key declarations. Evaluation order and exceptions are unaffected, because each value is still computed once and handed straight back. The same kind of inlining also belongs in the other services that have this pattern, along with dropping redundant casts and self-qualified static calls. No new test is needed. Existing tests of the unconfirm flow should pass unchanged, and a clean compile shows the import was really unused.